Other modules cannot reach the anchor-show screens (my live push home, anchor show home, anchor detail, live room) through the router. The anchor module's provider implementation exists but is not discoverable, so lookups by the anchor-show route path return nothing. It should be registered so callers can open these screens without depending on the module directly.

TJAnchorShowImpl implements TJAnchorShowProvider and opens each anchor screen from a given context. The provider interface says ARouter locates it by RoutePath.TJ_ANCHOR_SHOW. Nothing on the class ties it to that path, though, so ARouter's annotation processor never generates a route entry for it. A lookup by that path probably finds no provider, and callers get null.

The fix is to annotate the class with @Route(path = RoutePath.TJ_ANCHOR_SHOW) and import Route and RoutePath. That puts the path in one shared constant instead of a string literal that could drift from what callers use. I still need to check that RoutePath defines TJ_ANCHOR_SHOW in tjbase. I also need to check that this module's build applies the ARouter annotation processor with a module name, or no route table is generated. IBaseProvider probably extends IProvider, but that needs a look too. A test should confirm that navigating to the path returns a non-null TJAnchorShowImpl whose launch methods start the expected activities. It should also check that the liveId passed to launchAnchorPullDetailActivity reaches AnchorShowDetailActivity.